The tablet recipe search screen builds its search parameters from bare integers. It uses 1 to 4 for preparation and cooking time brackets, 1 to 3 for recipe type, and 1 or 2 for sort order. Nothing says what each number means, and the same numbers are repeated in the phone search form and the results screen. That makes the code hard to read and lets the screens drift apart without anyone noticing. The tablet screen should state what each choice means by name and stay in step with the other screens.

Right now `validate()` in the tablet recipes activity creates a new `RecipiesParam` and checks the preparation boxes in order, calling `setTimeP` with 1, 2, 3 or 4 for the first one checked. It handles the cooking boxes the same way with `setTimeC`. It then sets the type to 1, 2 or 3 from the entrée, plat and dessert toggles, and sets the sort to 1 for preparation or 2 for cooking. The form search activity and the results activity repeat these same literals. The results activity also uses 0 to mean no type or no sort. Nothing ties the numbers together except convention.

I want named constants that say what each value means: `TIME_RECIPE_ENUM_INF_10`, `INF_30`, `SUP_30` and `SUP_60` for the time brackets, `TYPE_RECIPE_ENUM_TAPAS`, `DISH` and `SWEET` for type, `SORT_RECIPE_ENUM_TIME_P` and `TIME_C` for sort, plus `NONE` variants. I'll use them unqualified across these activities. They probably belong somewhere every activity already sees, such as an interface or the shared base activity, though I still need to confirm where. I'm keeping them as int constants rather than switching `RecipiesParam` to a Java enum. An enum would mean changing its setters and whatever serialises the params to the request. The goal here is readability with the behaviour left alone.

The main risk is a constant whose value differs from the literal it replaces. INF_10 must be 1, INF_30 2, SUP_30 3, SUP_60 4. TAPAS must be 1, DISH 2, SWEET 3. TIME_P must be 1, TIME_C 2, and NONE 0. A test should build params from each checkbox and toggle and assert that the resulting integers match these values exactly.